When the player is set up to play a raw resource, the data source is opened once in advance just to learn its URI, and that open handle is never released. The player then opens the same shared source again when it loads. Setup should leave no source open that nobody uses.

Right now the code builds one RawResourceDataSource and opens it inside a try block. It reads the source's URI to build the MediaItem. The anonymous DataSource.Factory then returns that same instance from every createDataSource call. When ProgressiveMediaSource loads, the player calls open on that instance itself. Nothing ever closes the first open. So the resource's file handle from the up-front open stays held, and the shared instance is not in a clean closed state when the player wants to open it.

I plan to keep the shared-instance factory and close the source right after the MediaItem is built. The order matters. The URI has to be read before close, because closing probably clears it, and a null URI would give an unusable MediaItem. A close failure throws RawResourceDataSourceException, and I will only log it, the same way the open failure is handled. Giving the factory a fresh source per call would also avoid the problem, but the comment says every load shares one instance on purpose, so I will not change that. That comment also needs updating, because the source it hands out is no longer already open.

A test should check three things: the MediaItem URI is non-null, playback still prepares, and no descriptor from setup stays open. Other spots that open streams and do not always close them, such as the asset copy helpers, probably need the same cleanup.